The two `toDate` helpers in `UnixConverter` store the formatted date in a throwaway local named `re` and then return it. That makes two trivial one-liners longer and harder to read. This is part of a wider cleanup of awkward names and redundant code. Behaviour must stay exactly the same.

Both overloads of `toDate` build a `SimpleDateFormat`, format a `Date` made from the millisecond timestamp, and put the result in a local `re`. The one-argument version uses the pattern "MM/dd/yyyy HH:mm:ss.SSS". The other takes a caller's pattern. The variable adds nothing, and its name is unclear. I'll return the formatted string directly. I'm keeping a fresh `SimpleDateFormat` per call rather than caching one, because that class isn't thread-safe and a shared instance would change behaviour. Switching to java.time is out of scope for a tidy-up. Edge cases are untouched: a null `Long` still fails on unboxing, and a bad pattern still throws as before.

This goes with similar cleanups elsewhere. One fixes the misspelled `getEndpointesourceVanityCompanions` in `IApiProvider` and its implementations. Another renames the `URL` local in `RequestController.doRequest`. A third collapses the redundant null-check ternary in the `HypixelApi` constructor. No callers of `toDate` need changes. Any test should confirm that both overloads give the same strings for a fixed timestamp under a pinned default time zone.